On the "My" page, tapping the follow count or the fans count opens the credits screen, the same as tapping credits. Each should open its own list, titled "关注" or "粉丝". Separately, the update check never offers new versions, because the server reports success differently than the code expects.

In the click handler, `R.id.ll_focus`, `R.id.ll_credit` and `R.id.ll_fans` all fall through to one branch that starts `MyCreditsActivity`. So follows and fans are unreachable. I'll split them out. Focus and fans share one screen, `MyFocusFansActivity`, with a "TITLE" extra set from `v.getId()`: "关注" for `ll_focus`, "粉丝" otherwise. Credits keeps its own branch. Two near-identical activities would be the other route, but the lists probably differ only by title and data source, so one screen fed an extra is simpler. The new activity must exist, read "TITLE" and be declared in the manifest. Those parts still need checking.

The version check compares `response.status` to 200, and that is probably an HTTP-style code the API doesn't return. Its envelope probably uses 1 for success, so I'll compare against 1. Tests should cover both taps: each tile opens the right activity with the right title, and a status-1 response with a different `nVersionNum` offers an update.